StepPoint in LayerStepLines breaks the equals/hashCode contract. equals compares only the position, but hashCode also mixes in the value and the step type, so two equal points can hash differently. Equal points should hash alike so that hash-based collections behave correctly.

Right now StepPoint.equals returns true whenever compareX gives 0, so it looks at the position alone. hashCode starts from 17 and folds in the hash of position, then the hash of value, then stepType.hashCode(). Two points at the same x with different values or step types are therefore equal but probably land in different buckets, and a HashSet or HashMap of them can hold duplicates or miss lookups. The comment next to equals already admits this. I could instead make equals compare value and type too, but compareX-based equality is probably what callers depend on, so I keep equals as it is and narrow hashCode to the position only.

One edge case needs care. compareX may not treat doubles the way Double.hashCode does, for example 0.0 against -0.0 or NaN. I should check that before trusting the contract. The stale comment also has to be corrected. A test should build two points with the same position but different value and stepType, then assert that equals holds and that their hash codes match. Similar fixes are going into other classes alongside this one.